When playback changes state, the button overlay (ll_btns) is resized to match the video surface by casting it to LinearLayout. That cast ties the code to one container type and breaks if the layout changes. The resize should work no matter what view type ll_btns is.

In PlaybackStateListener, the state-change handler reads the layout params of the view with id ll_btns. It sets width and height from player.I.getVideoSurfaceView(), then writes the params back through a LinearLayout cast. setLayoutParams is defined on View, so the cast adds nothing. It only assumes ll_btns is a LinearLayout. If someone changes that container in the layout XML to a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding catch block would swallow it, print the stack trace, and leave the overlay the wrong size with no visible error.

The fix is to call setLayoutParams on the plain View that findViewById returns. Once that cast goes, the LinearLayout import is unused and should go too. The params object still comes from the same view, so the parent layout's params type stays the same. A test should check that after the listener runs, ll_btns has the surface view's width and height even when ll_btns is not a LinearLayout.